The comments list builds its rows against image-loading and "time ago" classes with unclear names such as `h_2` and `c_2`, called through single-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell what a chain does, and the code is tied to those odd class names instead of the real libraries. The rows should load avatars and format relative times through the published Glide and PrettyTime APIs, with the same visible result. The time helper should be the one shared with the other screens, so comments format times the same way they do.

Right now `CommentsAdapter` binds each row in a fixed order. It sets the name. It writes a plain time from `NetworkUtils.convertTime(item.getTime())`. Then it tries to replace that with a relative time: a `c_2` instance's `b(...)` is applied to a `SimpleDateFormat` parse with the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws, the catch prints the stack trace and the plain time stays. For the picture, a trimmed value longer than 10 characters counts as a URL and is loaded through `h_2.a(activity).a(url).a().c().a(new com.b.a.d.d.a.d[]{circleTransform}).a(comment.picture)`. Otherwise the `square_1` drawable is loaded the same way and the initials view is shown. The chains work, but their meaning is unclear.

The same chain shapes appear in `BuzzActivity`, `NotificationAdapter` and `PhotoViewFragment`, and I am converting all of them together. That lets me read the intent by matching positions. In the longer chains, `.a()` sits where centerCrop goes, `.c()` where crossFade goes, and the array call is the transform. The last `.a(view)` is `into`. So here I switch to `org.ocpsoft.prettytime.PrettyTime` with `format`, and to `Glide.with(...).load(...).centerCrop().crossFade().transform(new BitmapTransformation[]{circleTransform}).into(...)`. I could keep the opaque aliases and just add comments. That would leave the code tied to class names nobody can look up, so I use the real API names.

The time source moves to `NetworkUtils.formatTime`, the helper `NotificationAdapter` now uses in place of `formatDateString`. I still need to confirm that `formatTime` exists with this signature. The relative path only works if it returns "yyyy-MM-dd HH:mm:ss". If it does not, every row silently falls back to the plain string, so I will update the comment to name `formatTime`. I also need to check that `CircleTransform` extends Glide's `BitmapTransformation`, because the typed array depends on it. Glide and PrettyTime must be real build dependencies, and the `CommentViewHolder` usage stays as it is.

The branch rules do not change: the trim-and-length-over-10 test, the `square_1` fallback, and the initials visibility toggle all stay. A test should bind a comment with a long picture URL and one with a blank picture, and check which view gets Glide's request and whether the initials view is GONE or VISIBLE. It should also bind a time that `formatTime` turns into the expected pattern and confirm a PrettyTime-style relative string appears. Finally, it should feed a malformed time and confirm the row keeps the plain formatted value instead of crashing.